In the moods widget there are two problems. First, take a mood slot other than the first (second, third or fourth) that has a resource but whose saved metadata position does not match that slot. Tapping it opens the new-scenario editor for slot 0 with slot 0's image, so the user ends up editing the wrong slot. Second, the terrace images loaded from URIs sometimes never appear, or stop loading partway. Each slot should open the editor for its own index and image. Every requested image should also reliably land on its view.

The click handling for slots 1, 2 and 3 follows the same pattern. If the slot has a bitmap, it calls replaceFragment with the edit title, the slot index and that bitmap. If instead mResources at that index is not -1, it checks ActionGroupMetaDataParser.getPositionFromMetaData on the group's metadata. When the metadata position matches the slot, it uses getImagePresetPosition and the edit title. When it does not match, it calls replaceFragment with the new-scenario label but hardcodes index 0 and mResourcesBitmap.get(0). That looks like a copy of the slot-0 branch that was never adjusted. So a mismatched slot 2, for example, creates a new scenario tied to slot 0 and shows slot 0's image. That is the misrouting users see.

The fix is to pass the slot's own index in each of those three branches: 1 with mResourcesBitmap.get(1), and the same for 2 and 3. I could merge the four near-identical blocks into one helper that takes an index, and that would stop this kind of drift from coming back. But the blocks differ slightly, for example in which groups element and which position constant they compare against. For now I would rather make the minimal, obviously correct edit and leave the refactor for later. I still need to check that mResourcesBitmap always has an entry at each index used in those branches. The matching branches already call get(1) through get(3), so this probably holds.

The image problem is in the Picasso loop. The comment explains that Picasso holds targets weakly, so each Target is kept in mTargets to stop it being collected. The loop, though, calls getTarget(iv) twice. One instance goes into mTargets and a different one goes to into(). Picasso's weak reference therefore points at an object nothing else holds, and it can be garbage-collected before the load finishes. The callback then never fires and the view keeps its placeholder. The stored instance is never used by Picasso, so it protects nothing. The existing comment even says the two are separate instances, which describes the bug rather than justifying it.

The fix is to create the target once in a local variable, add it to mTargets and pass the same object to into(). The comment should change to say the instances are the same. Another option is to keep a strong reference some other way, for example by having getTarget cache per view. Reusing one local is simpler and matches the intent the comment already describes. mTargets.clear() at the start of the loop stays as it is. Clearing it drops references to targets from an earlier load, which could still be in flight. I should check whether that matters when a reload is triggered mid-load. Picasso probably cancels the earlier request for the same view, but that needs a look.

Edge cases are mostly unchanged. The bound originalUri.size() > ii and the null check still guard the load, and the note that topTerraceImageArray must have at most four views still applies. The placeholder, error drawable, NO_CACHE policy and Round_Corners transform stay as they are.

For tests, a UI or fragment test should click each of slots 1 to 3 with a resource present and mismatched metadata. It should assert that replaceFragment receives the new-scenario label with that slot's index and bitmap, not 0. For the targets, a test could check that the object in mTargets is the one passed to into(). A stress check that forces GC during loading should show the images still arrive.